The personal centre tests compare the account page against English text typed straight into the test: the account id, plan and expiry-date labels, and the "no login" status text. If the string resources are reworded or the tests run under another locale, these assertions break even though the screen is correct. The tests should take the expected label text from the app's own resources. That way they check how the page is built, not one particular wording, and stay valid across locales and copy changes.

Right now the account-page test asserts literal strings such as "Account idA0", "Account planGold" and "Account expire date" followed by a formatted date. It also checks that the service-status view does not contain "no login". The later test makes the same "no login" check on the personal activity header's levelText. All of these copy whatever the resources say today. They are tied to the default English values and fail as soon as a translation or a reworded label comes into play. The expiry check is the fragile one. It strips the label by taking the substring after the literal label length, so a label of a different length cuts the date in the wrong place.

The fix is to build each expected value from the string resources the views are probably filled from: R.string.account_id, account_plan, account_expire_date and account_userstate_no_login. I'll read them through me.getString in the fragment test and activity.getString in the header test. I'll keep the simple concatenation of label plus value, because the current literals show no separator between them. The substring offset for the expiry date then comes from the resolved label length, so it stays right whatever the wording is. The toast check "Account refresh complete" stays a literal for now; its resource name still needs a look before I touch it.

Edge cases: a negative check like "does not contain" passes trivially if the expected text is wrong, so taking it from the resource makes it meaningful. The tests should still pin down the exact id A0/A7, the plan Gold, and the dd/MM/yyyy expiry date. No production code has to change.